On the promotions list, when I come back from the promotion page after having scrolled through several pages, the list does not reload properly from the start. I expect the refresh on return to behave like a fresh open: only the first page of 10, newest promotion at the top. Otherwise the list can show stale, duplicated or out-of-order entries, or an odd count, right after a user has just created or changed a promotion.

PromotionActivity loads promotions 10 at a time into its adapter and appends the next page when the recycler view is scrolled to the end. With 21 promotions that means pages of 10, 10 and 1. The promotion page posts a NavRequest with "refreshpromotion" on its way back, and the activity reloads on that event. My guess is that the handler reuses whatever page index the scrolling left behind, and maybe appends instead of replacing. Either way it does not start again from page one with an empty list. I still need to read the handler and the load callback to see which of these it is.

The fix belongs in the refresh path and not in the scroll logic. On refresh I reset the page counter to the first page, make the response replace the adapter data, and clear any "no more data" state left by the last page. Without that last step, load-more would stay dead after the reload. The test covers the first two of these. It signs in, creates 21 promotions and opens the screen. It waits for 10 items, then scrolls twice until the adapter holds 20, then 21 items. Then it posts the same event the promotion page sends. It waits for exactly 10 items with "推广21" in row 0, and checks that the tenth item is "推广12". That proves the reload fetched the first page, newest first, rather than a later page or a merged list.